The on-demand menu is fragile around its image cache and a few background tasks. One bad image URL, such as one with no dot or one that does not decode, aborts the whole cache refresh, and the next start fetches everything again. Network connections and file streams leak whenever something fails. Cached menu data is read twice when nothing changed. The often-watched list can be refreshed before its sort order exists. An older key-lock timer can release keys early. I want each failure contained to its own item and every resource released.

Right now `getImageURI` builds the cache file name from the text after the last '.' in the URL. A URL without a dot makes `substring` throw. A URL with a query string gets a strange suffix. Either way the name does not match what the cache entry records, even though the bitmap is always written with `CompressFormat.PNG`. The method declares `throws Exception`, and the download loop calls it bare, so one failure escapes the do-loop for that item. It also skips the editor commit at the end. One broken image therefore throws away the whole refresh, and the old version number stays. The code leaks as well: the input stream and file stream are only closed on the success path, and the `HttpURLConnection` is never disconnected. A decode failure, where `createFromStream` returns null and the cast or `getBitmap` fails, leaks the input stream, since the file stream has not been opened yet.

I will fix the name to ".png" so it always matches the stored format and the recorded entry. I will move the stream and connection handling into a try/finally that closes each stream separately and always calls `disconnect`. I keep the `throws` signature and let errors propagate. I wrap the call inside the retry loop instead, so a thrown attempt counts as a failure like a non-200 and the loop retries or gives up on that item alone. An item that never succeeds simply gets no entry, which is what the loop's existing comment already describes. The comment above the commit then has to say that only an exception while writing the cache skips it. One edge case stays: the empty file is created before connecting, so a failed item can leave a zero-byte file. It is harmless because no entry points to it, but I'm noting it.

In `doInBackground`, the no-update branch calls `getCacheData()` again when `hasVodCacheData` is set. My understanding is that `onPreExecute` already reads and builds the cached menu, so the second read only repeats work, on a background thread at that. I will drop it and leave the log line and a comment explaining why. I should still confirm that `onPreExecute` covers every case the old branch covered.

The often-watch thread sends `MSG_UPDATE_OFTEN_WATCH` right after the query, before `listOftenWatchSortName` is rebuilt. The handler can therefore see the previous sort list, or a list that `Collections.sort` is still reordering. I will sort into a local list, publish it with a single assignment, and only then send the message. Building locally also means the field never holds a half-sorted list.

`StopKeyThread` clears `stopKey` when its own `runnable` is still true. The intent, per the existing comment, is that only the most recent lock releases keys. Since `runnable` is set from another thread without any visibility guarantee, an old thread can still see true and release keys while a newer lock is active. I will also require `stopKeyThread == this`, and make that field volatile so the check reads the current thread. The local-image branch that decodes from a `FileInputStream` never closes it either, so I will close it in a finally.

Tests should cover several cases. `getImageURI` should accept a URL with no dot and write a ".png" file. A non-200 response should return false. A decode failure should throw but still close the streams and connection, and the loop should continue to the next attempt and item and still commit the version. Starting two key locks in quick succession should leave keys locked until the later one's delay elapses. The often-watch handler should always observe a fully sorted name list.